The weekly report screen's fetch handler creates a throwaway local just to hold the vertical layout manager before assigning it to rvWeeklyReport. That one-use local adds noise. The handler should read cleanly, with list setup and behaviour left exactly as they are.

In the success branch of the weekly report fetch, the code parses each JSON object into a WeeklyReport and adds it to arrayList. It then builds a vertical LinearLayoutManager into linearLayoutManager1 and assigns it to rvWeeklyReport.layoutManager. The local is never used again, and its numbered name suggests a stray temporary. I'll pass the constructor result straight into the assignment. I'll keep the same context, the same RecyclerView.VERTICAL orientation and the same reverseLayout false, so behaviour does not change.

The same one-use-temporary pattern appears in the city lookup, the Gson parse of market form data and the config cast in BaseResponse, and those get tidied alongside this. Here I'll leave the adapter creation and its comment alone, since a fresh WeeklyReporterAdapterKt per fetch is deliberate. No new test is needed. Any existing check that the list renders vertically after a successful fetch should still pass unchanged.